The settings click listeners, ScreenDelayClickListener among them, keep their SettingsFragment in a one-letter field and parameter named f. That reads poorly, especially in the repeated getActivity() calls. The reference should get a descriptive name so these small classes are easier to read and keep consistent. Behaviour must not change.

ScreenDelayClickListener holds a final SettingsFragment field called f and takes a constructor parameter also called f. In onClick it builds an Intent for ScreenDelayActivity from f.getActivity().getApplicationContext(), calls f.startActivity, and then calls f.getActivity().overridePendingTransition with R.anim.myslideleft and R.anim.hold. Nothing here is broken. The name just says nothing. The same pattern appears in SpeedDialForAppsClickListener, CallHistoryCsvClickListener, AboutClickListener, DualSimSetupClickListener and the other settings listeners, so I'm renaming to fragment across all of them and not only in this one class.

This is a pure rename of field and parameter. The intent target, the transition resources and the order of calls all stay the same. The class comment still holds, because the fragment must be attached for getActivity() to be non-null. I'm not adding a null guard here, since that would be a behaviour change for a separate task.

The field is package-private, so SettingsFragment or other same-package code could read .f directly. I still need to search for that and update any hits. A compile of the module is the main check. Existing click behaviour tests, if there are any, should pass unchanged.